On the forgot-password screen, tapping "发送验证码" sends a reset code, but nothing shows the user how long to wait before asking again. The button should show a live countdown, "发送验证码 (60)" falling each second. A test should keep this from regressing.

Only a test is changing here. It shows the flow: register eve@example.com through ApiService.register, launch MainActivity, then go 我的 → 请先登录 → 忘记密码. There it types the email into the 邮箱 field and taps 发送验证码. The test helpers are Host.current, tap, type, render and awaitMain. If the screen has no countdown yet, the test is how I pin that down. If it already has one, the test just guards it. Which case applies still needs a check in the reset screen code.

The test should check three things. First, the label reads "发送验证码 (60)" right after the tap. Second, it later reads "发送验证码 (58)", which proves the number really ticks down and is not fixed. Third, the fake server recorded a mailed code for the address, so the countdown only follows a real send. The first awaitMain { true } after typing simply lets the text update settle. Awaiting (58) depends on awaitMain polling long enough or the clock advancing, so I probably need to check how it handles time.